On the operator services screen, a non-terminal operator item whose children list is null makes the screen fail when the list binds that row. Such items should show as expandable rows with no children. Terminal rows should also always look collapsed. Recycled rows can currently keep the expanded colours, rotated arrow or open child area from a non-terminal item they showed before.

In the adapter's bind path, a non-terminal item goes straight to `item.getChildren()` twice: once to build the `ChildItemAdapter` and once to work out the expanded height from `size()`. The existing comment already admits that a null children list fails there. I'll resolve the list once into a local, substituting an empty `ArrayList<PaymentOperatorResponseData>` when it is null, and use that local for both the adapter and the height. The height then comes out as zero, so expanding such a row opens nothing instead of failing. I prefer this to treating a null-children item as terminal. `isItemTerminal` decides which arrow and click behaviour a row gets, and changing that classification could affect code I haven't checked. Keeping the row non-terminal with an empty list is the smaller change.

The terminal branch currently sets only the right arrow. Because holders are recycled, a terminal row can inherit the highlighted background, text colour, arrow tint, rotation and open child recycler from an expanded parent. I'll reset these explicitly: a transparent background, `slate` text, a `steel_two` tint, rotation 0 with no animation, and `AnimationsHelper.expandOrCollapse(childrenRecycler, 0, 0)` to collapse the children. I still need to check that those colours match the normal collapsed state set elsewhere. A test should bind a non-terminal item with null children and expect no failure and an empty child list. It should also rebind a recycled expanded holder with a terminal item and expect a collapsed look.